The customer-service QR dialog loads its QR code image through calls with unclear names (`a.a(...)`, `h_2.a(...).c(...).n(...).b()`), so nobody can tell what they do. It should use the image library's readable public API, like the other popups, and behave the same.

Right now the dialog gets a loader with `a.a(img.context)`. It builds a request with `h_2.a(img.context)`, passes `R.drawable.ic_kefu` to `c`, the image view to `n`, and finishes with `b`. The finished request goes to the loader's `a`. The shape matches Coil's loader and request-builder flow. It also matches the label text that `ImageLoadEngine` already passes to its checks, which mentions `ImageLoader` and `ImageRequest.Builder`. So I read the four calls as data, target, build and enqueue. I switch to `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(img).build())`. The drawable, the target and the async enqueue after `setLayoutParams` all stay as they are. A drawable resource id is valid request data, so nothing else changes.

I could use the shorter `img.load(...)` extension. I keep the explicit builder instead so this file matches `BuyFishPopup`, `MatchPopup` and the Java `ImageLoadEngine`, which get the same rewrite. The now-unused `e.a` and `e.p.h_2` imports go away. Other files that still use those names probably need the same treatment, and the Coil dependency needs checking. A test should open the dialog and check that the QR drawable appears in the image view.